The raw-text body loop in the schema attribute page compares doAfterBody's result against EVAL_BODY_AGAIN through the Tag interface. That constant belongs to IterationTag, so the reference is misleading or fails to resolve. It should name the interface that actually defines it.

Right now the do-while around the RawTextTag body writes StaticText.text[13]. It then repeats while doAfterBody() returns javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN is declared on IterationTag, not on Tag. Qualifying it through Tag is wrong in the way it is written, and it probably does not compile against the servlet API in use. I want the loop condition to name javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN fully qualified. That matches how the rest of this method refers to types, and it needs no new import. The loop's meaning stays the same: any other return value ends it.

I am deliberately leaving the body untouched. The same goes for the popBody-style writer restore that follows, which has to run before doEndTag. The sibling page _wizSetAttributesByType has the same Tag.EVAL_BODY_AGAIN pattern and gets the same fix, and other pages probably need a check too. A test should pin down that the page compiles and that the body text is emitted once, with the remaining output reaching the response.